The physical parameters form has a Temperature box, but whatever the worker types there is neither sent with the record nor shown again when the form is reopened, so the reading is lost. I want the temperature saved under "Temperature" and loaded back into the form on reopen, so that saving again without retyping keeps it. The test suite should also cover two more cases. A personal history for a newborn should save with a blank BMI. The NCD clinic history should still demand consumption details when a smoking or alcohol answer is changed to yes.

The physical parameters request model has fields for values like Pefr and HeadCir, but nothing for temperature. When the fragment loads an earlier record, it fills height and weight from the response and leaves the Temperature box alone. When it builds the request, it copies pefr if that is not null, but never copies a temperature. So a value typed into R.id.Temperature is dropped on submit, and a reopened form shows nothing there. The fix has three parts: a "Temperature" field with a getter and setter on PhysicalParameterRequest, reading response.getTemperature() into the binding when the form loads, and calling setTemperature under the same null guard that pefr uses.

I am copying the pefr pattern on purpose. That path already handles an optional numeric field kept as a string, and the guard means an untouched box sends no value instead of an empty string. Putting temperature through its own path would add a second way of handling what is the same kind of field.

In the existing physical parameters test I type "99" after the PEFR and check that the saved record carries "99" under "Temperature". That only proves the send side. To cover loading as well, I reopen the form through R.id.physical and save again without typing anything, then check that "99" comes back. That can only pass if the loaded value went into the box and the fragment's temperature state, and from there into the second request. This is the round trip that users would notice breaking.

For personal history, a newborn ("0.0" years, height 20, weight 3) is an edge case the suite does not touch. I want the form to go through submit and the BSR popup and save, with BodyMassIndex left empty in the nested PhysicalModel, since an adult BMI makes no sense at that age. Whether the current code already leaves it blank, or would compute something or fail, still needs a look at the BMI logic. The test pins the outcome either way. Both the existing test and this one type the same six measurement boxes (BP systolic and diastolic, height, weight, hip, waist), so I am adding a small helper that takes the six values in order. That keeps the two tests short and in step with each other.

The NCD clinic history test currently taps smoking_yes once. It does not show that validation follows the latest answer when a worker changes their mind. I am adding a smoking_no tap first, so the error on consume_smoke has to appear after switching from no to yes. For alcohol, I tap no and then yes and submit, and expect "Please select alcohol consume" on consume_alcohol. Then I switch back to no and expect the save to go through. This pins both directions: a later yes brings the requirement back, and a later no removes it. The rest of the test's assertions stay as they are.

The reopen step leans on the form keeping the earlier record and loading it, so it exercises the real load path and not a fresh form. The newborn check reads from the first saved PersonalHistory record for the patient, which is the only one that test creates.